The travel details screen crashes when a trip has a legs list that is present but empty, because building the final destination row fails. An empty legs list should behave like a missing one: the screen shows an empty list, without the purchase row.

Right now the item-building code in TravelDetailsAdapter returns an empty list when `trip` is null or `trips.legs` is null. An empty `legs` list gets past that guard, though. The loop then adds nothing, and the final station row calls `legs.last()`, which throws on an empty list. The comment above that call already warns about this, but nothing upstream stops it. The earlier comment says "no trip or no legs gives an empty list, without even the purchase row," so that is the behaviour an empty list should get too.

I'll fold the empty case into the existing early return with `takeIf { it.isNotEmpty() }`. That keeps one exit point and keeps the purchase row out. The other option, guarding only the `last()` call, would still emit a purchase button and a broken track for a trip with no legs. Once the guard exists, the warning about `last()` throwing no longer applies, so I'll shorten that comment. A test should pin down that an empty legs list produces an empty item list, with no buy row, even when `showBuyButton` is set.